When a mall payment fails, the test only checks that the order and payment records stay unpaid. Nothing confirms that the user's usable points and the coupon's stock are left untouched. A failed payment must not spend points or reserve stock, and the test should catch a regression there.

Right now the test triggers a failed payment and waits for the payment-failed toast. It then asserts that the status of user 1001's first order and the first payments row's status are still 0, and that the pay screen stays open. After that it switches to WeChat and retries. If the backend started deducting canUseIntegral or decrementing coupon stock when the order is created, rather than when payment succeeds, this test would still pass. A user could lose points or a product could sell out on an unpaid order.

I'll read the backend rows directly with row("users", "1001") and row("coupons", "g4"), because the stored state is what matters, not what the screen shows. The expected values, 600 points and a stock of 20, should be the untouched seed values, so I still need to confirm the fixture seeds exactly those. The checks belong right after the failure assertions and before the retry, so they pin the state at the unpaid moment. Whether the successful retry later deducts both values is a separate check that probably deserves a look.